The server thread records System.out and System.err once, when it starts. If something later installs different standard streams, a client connection can probably end with the old streams back in place. Each connection should honour the streams that are current when it arrives.

Right now run() reads System.out and System.err into final locals os and es before the accept loop starts, and then reuses them for the life of the thread. The handling code after serveClient, which I still need to check, probably uses these saved streams to put the standard streams back after a client has been redirected. If another component replaces System.out or System.err after the server thread has started, the saved copies are stale, and restoring them would undo that replacement.

The simplest fix is to drop final from os and es and read them again right after accept() returns, just before serveClient. Reading them after accept, not before it, matters because the thread can block in accept for a long time while the streams change. The first read before the loop stays, so the variables are still initialised for any path that uses them when accept throws. A test should replace System.out after the server starts, connect and disconnect a client, and then check that System.out is still the replacement.